The logout request currently sends an auth token, user id, device id and device token, but the driver logout call expects type, office name, driver id and device type. It should send those fields so logout matches the other driver calls.

Right now LogoutRequest holds authToken, userId, deviceId and deviceToken. It forwards them by name to repository.getLogoutDriver. LogoutCoroutine fills them from paramOne through paramFour. Those names describe a different payload from the one the driver endpoints now take. The neighbouring wrappers, such as callAcceptJob, already speak in type, officeName, driverId and deviceType. I'll rename the four fields to type, officeName, driverId and deviceType. I'll keep the same order and the class's shape, and fix the doc comment so it says what is actually sent.

The arguments are passed by name, so getLogoutDriver on the repository has to take those same parameter names or this won't compile. That still needs a look. LogoutCoroutine's named arguments have to change too. Its paramOne through paramFour keep their positions. Callers probably need checking, so that the value in each slot really is the type, office, driver id and device type. A test should check that each value reaches getLogoutDriver under the matching name.